In DetailDataRepository's cursor loop, the local values that hold the parsed match type and league type have cryptic names (mtGk, pkPk). They make the row-reading code hard to follow. Rename them to plain, descriptive names without changing any behaviour.

The loop reads GK and PK from the cursor and maps them through MatchType.fromValue and LeagueType.fromValue. It skips the row with continue when a column is absent or a value does not map. It stores the results in mtGk and pkPk, which mash together the target type and the source column. Further down, these are assigned to record.matchType and record.leagueType. The short names hide what the values are, and pkPk is especially confusing next to the raw pk integer. I'll name them matchType and leagueType so they mirror the record fields they feed.

This is a pure rename inside one scope. The fallthrough-to-continue logic, the handling of a missing MID (still 0), and the order of reads all stay the same. I'm keeping gk and pk for the raw ints, since those match the column names. I still need to check that no other local named matchType or leagueType exists in the enclosing block, to avoid shadowing. Existing tests on dropped and kept rows should pass unchanged.